Some calls in the third-party account presenter use names that are out of step with the rest of the publish flow. The account picker method, the DAO read of all linked social accounts, and the VIP check (a raw vipType comparison) need to match the project's current API. Until they do, this presenter does not line up with its interface, the DAO and the Account model.

Today the presenter overrides chooseThirdPartUsers and lists linked accounts with getSocialAccountDao().queryAll(). It decides VIP status by checking that vipType equals 1. The sibling presenters are being moved to the same vocabulary. FinishPresenterImpl now calls isMember() instead of comparing vipType, its click method becomes setFinishEnabled, and the parser and the params model use DAO names such as findByIds and getAllWithParent. So in this file I rename the override to setThirdPartUsers, use getAll() on the DAO, and use isMember() for the VIP flag. I keep the logic inside as it is: the bundle flags, the loop that runs SocialAccount.parse, and the check that opens the picker at once when currentCount > 0 or accountType < 0.

The interface declaration and any callers of chooseThirdPartUsers probably need the same rename, so I still have to look at those. Before I rely on them, I also need to confirm that isMember() means the same thing as vipType == 1 and that getAll() returns the same rows as queryAll(). A test should pin that a member and a non-member take the same branches as before, and that the picker bundle lists every stored account.